The digit-conversion helper in Utility is named convertToBurmeseDay, but it does not deal with days. It turns every ASCII digit in any string into the matching Myanmar digit. It is already called for years, hours and minutes as well as day-of-month, so the name misleads anyone who reads or reuses it. replaceLabel also uses an unclear local variable name. I want these names to say what the code actually does, with the same output as today. All callers, including any outside this file, must keep compiling.

Right now convertToBurmeseDay takes any string and swaps each ASCII digit 0–9 for its Myanmar counterpart, running one replaceAll per digit. For null input it returns an empty string. Its doc comment already says so, using "2021" becoming "၂၀၂၁" as the example, which is a year and not a day. The callers match that comment. The three date-formatting methods pass it the day of month, the year, and, in the method that also shows time, whole fragments such as two leading spaces plus the hour plus " နာရီ ", or the minute plus " မိနစ်". Those fragments contain Burmese text, which the per-digit replacement leaves untouched. So the function works on digits in general, and "Day" in its name is simply wrong.

The fix is a rename to convertToBurmeseDigits, applied to the declaration and to every call site. I am choosing a plain rename over adding a second, correctly named method that delegates to the old one. A deprecated alias would keep two public names for one behaviour, and a helper class like this has no need for that. Since the method is public static, other classes probably call convertToBurmeseDay too. Before renaming I need to search the project for every reference and update them, because any I miss will stop compiling. Compile errors at least make misses easy to find, unless something calls the method by reflection, which seems unlikely but is worth a quick look.

In replaceLabel, the local variable automationtextview reads like a leftover widget name. The method only works on a string copied from label, so text is the honest name. I am not touching the replacement chain. Its order matters: "ရွှေ့" is handled before "ရွေ့", and the \u103c\u103d swap comes before the \u1019\u103c\u103e rewrite. Reordering would change the output. The mix of replaceAll and replace also stays as it is. The replaceAll patterns contain no regex metacharacters, so they behave like literal replacements anyway, but this rename is no reason to alter them.

On edge cases, none of the behaviour moves. replaceLabel still throws NullPointerException on null, as its comment says, because the first call dereferences the string. The renamed digit converter still returns "" for null. The parse paths still cut the cleaned-up dateTime string to 18 characters and still rely on their existing try blocks. The "  " prefix on the hour still separates it from the year, which is appended with no trailing space.

I should also check for anything else that spells out the old name: Javadoc @link or @see references, comments in other classes, and probably test method names. If a Kotlin or XML layer refers to it, that needs updating too.

Tests should pin down behaviour so the rename is provably safe. convertToBurmeseDigits("2021") should equal "၂၀၂၁". A mixed string with Burmese text and digits should convert only the digits. null should give "". For replaceLabel, a test could check that "တွေ့" becomes "တွေ ့", that "၀" becomes "ဝ", and that null still throws NullPointerException. A simple date-formatting test with a fixed past date, so the "today" branch cannot interfere, would confirm the callers still produce Myanmar-digit day and year.